The message codes that drive the command flow in the base service activity and its settings screens are bare numbers: 305 for device status, 307 for the reply timeout, 308 to dismiss the prompt, 309 for "command sent", plus request codes such as 272, 275, 278 and 311. Nobody can tell what a number means without hunting for every sender and receiver, and one mistyped value silently breaks the timeout or popup handling. The numbers should be replaced by readable shared names, and how commands, timeouts and popups behave must stay exactly the same.

The handler in BaseServiceActivity switches on literal message codes. 305 forwards a Device to notifyDeviceOnlineStatus. 307 shows the timeout popup, but only while the activity is neither destroyed nor finishing, and then calls commandTimeOut. 308 dismisses mWindow if it is showing. 309 shows the "command sent" popup. When an 8217 reply arrives, the handler removes any pending 307 before passing the reply to performNextActionWithCorrespondingCommand. Subclasses such as MowerNameSetActivity, MowerSettingActivity and MowerSmsLanguageActivity post these same numbers. They arm the timeout with removeMessages(307) followed by a 20 s delayed send, and they send requests to the service with codes 272, 275, 278 and 311. The base class and the subclasses are coupled only by these numbers matching.

I plan to map each code to a named int in Command from net.tcp.common: MSG_QUERY_DEVICE_STATUS, TIME_OUT_CMD, POP_WINDOW_DISMISS and SHOW_POP_WINDOW. I will use these in the base handler and in every subclass, and use the MSG_SETTING_* and MSG_CHECK_SMS_LANGUAGE_CMD names for the service requests. Because they serve as switch case labels, they have to be compile-time constants, so static final ints. Their values must equal the old literals exactly. The service side probably still matches on the raw request numbers, and the removeMessages and delayed-send pairs only work if both sides agree. I am converting only the codes the settings screens share. 306 and 8217 are outside that set, so I leave them as they are. I also update the comments that cite the old numbers.

Other screens posting 307, 308 or 309 still need a look so that none are missed. A test should check that each constant keeps its previous value. It should also check that a reply cancels the pending timeout, that a send with no bound service still posts the "sent" popup, and that the timeout popup is skipped once the activity is finishing.